The "Select Academic Year" picker in the settings screen stops at 2024-25, so nobody can choose the 2025-26 academic year. Users need 2025-26 offered there, and in the other academic-year pickers, so they can work in the current year.

In SettingFragment the academic year dialog is built from a hard-coded CharSequence array that runs from "2015-16" to "2024-25". The comment says the stored value is the list index plus one, so "2015-16" is stored as 1 and "2024-25" as 10. The new year is missing only because nobody has added it. I append "2025-26" at the end so it is stored as 11 and every existing stored value still maps to the same year. Inserting the year anywhere else, or reordering the list, would shift later years and corrupt saved selections.

The same list is copied in PrincipalSettingsFragment and twice in StudentSettingFragment. In StudentSettingFragment, a stored "Acayear" of 11 would overflow the old array and make the code throw, so every copy has to change together. Its comment must also say 11 and "2025-26". I haven't checked whether the backend accepts 11, so that still needs a look. A test should check that picking the last entry stores 11 and that a stored 11 displays "2025-26".